The terms row's checkbox has to read its colours from ColorPalette, but the palette only offers twelve positional slots, firstColor through twelfthColor. Callers have to remember which slot means which checkbox part and state. I want the checkbox colours reachable by descriptive names that follow the CheckboxColors order, so the terms row reads clearly and slots don't get mixed up.

Right now ColorPalette takes twelve longs in its constructor and stores them as firstColor through twelfthColor. That is all it does in the parts I'm changing. The terms row needs checkmark, box and border colours for checked, unchecked and disabled states, and reading them by ordinal is fragile. I'll add twelve public final fields named for those roles: checkmarkChecked, checkmarkUnchecked, the box variants, and the border variants. Each one is set in the constructor from the matching positional field, in CheckboxColors order. I'm keeping the positional fields and the constructor signature as they are, so existing construction sites and anything reading firstColor and the rest keep working. Renaming the existing fields would break those callers. Since the named fields are assigned after the positional ones, each is just a plain copy.

Other code has to change too. The terms row should switch to the named fields, and whatever builds the palette must pass values in exactly the CheckboxColors order. I still need to check that order against CheckboxColors. If the class has equals, hashCode or toString, they probably need no change, because the new fields are derived. A test should build a palette with twelve distinct values and assert that each named field equals the value at its matching position.